Every piece of text in these composables, including the eyebrow labels, titles, subtitles and values, is drawn through a helper whose class name, jl9, says nothing about what it is. Anyone reading or changing a call site has to go look it up before knowing that it is the Material 3 text composable. I want that helper under a descriptive name at every call site across the project, here and in the calendar, schedule and screen content code. Behaviour, arguments and rendering should stay exactly the same. This is a readability fix that should make later work on these screens easier.

Today every text draw in EyebrowComponents goes through jl9.b. That includes the editable eyebrow text with its pointer-input modifier, the title and italic subtitle pair, the accent label with new ii9(3), the padded text built from kc.n0, and the value-then-uppercase-title row. Each call passes the same long positional list: the string, an optional modifier, a colour, a font size (from fk3, except the 0L in the pointer-input call), a font style and text style, letter spacing, line and overflow settings, the composer, and then three trailing integers. The first of those is the changed-bits mask for the call site, and the other two are further flag words. The helper plainly is the Material 3 Text composable. The name jl9 just does not say so.

The problem is only the name. A reader scanning these functions sees jl9.b dozens of times and cannot tell whether it is text, an icon or a layout. The comments around the calls already describe slot shifting, such as moving title's slot from bits 4-6 down to 1-3. They read as if the callee were known, yet the code never names it. Giving the class a name like M3Text makes each call read as what it is.

One option is a thin, well-named wrapper composable that forwards to jl9.b. I do not want that. A wrapper that is itself a composable would take its own composer parameters and changed-bit masks. Every carefully computed value at these call sites, such as textIndex | 0x186000, callSiteBits | 0x6186000, the fixed 102260736 / 24960 / 241192 for the uppercase title, and the 384 / 241450 pair for the subtitle, would then have to be re-derived against the wrapper's own parameter layout. That is easy to get subtly wrong. Renaming the class keeps every call identical apart from the receiver, so the bitmasks stay correct by construction. I am also leaving the method name b alone for now. Renaming it as well would widen the change with no gain for these call sites.

The edge cases are mostly about leaving things alone. The pointer-input call still wraps displayModifier with the remembered ComposeInputHandler. The subtitle still passes 1 or 12 depending on whether onClick is null. Modifiers like new p15(1.0f, false) and the kc.n0 padding stay exactly where they are. I will not touch any argument order, default or literal, since these flag words are positional and a single shifted value would change recomposition or styling without a compile error.

The rename has to land everywhere at once, or the build breaks. The class declaration itself has to change, and every caller has to follow. I know of CalendarHelpers2, ScreenContent and ScheduleComposablesKt, and there are probably more text-heavy files. I will search the whole project for remaining references to jl9, including any imports or reflective or string uses, though I expect none. The other cryptic names nearby, such as fk3, kc, ii9 and hw5, are out of scope here even though they have the same problem.

For verification, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a screenshot or UI test of the eyebrow components is worth running before and after. It should cover the editable title, the title/subtitle pair with and without onClick, and the value/uppercase-title row, and it should pin down that the rendered text, colours, sizes and click behaviour are unchanged. Any difference would mean something other than the receiver changed.